The static pass-through methods in MathUtils return and accept the opaque types `mm` and `om`. Java callers can't easily tell what these are or use them as standard Kotlin progressions. The methods should expose meaningful range and progression types instead, so the API reads clearly and interoperates with Kotlin's range types.

Today MathUtils extends IntRangeUtilsKt and forwards `downTo`, `step` and `until` straight to it. `downTo` and `step` return `mm`, `step` also takes an `mm`, and `until` returns `om`. The names are unclear, and they leak into every Java caller's signatures. Since `downTo` and `step` produce descending or stepped sequences, kotlin.ranges.IntProgression is the natural type for them. `until` yields a contiguous range, so the project's own cc.ads.IntRange fits.

The wrappers themselves stay pure delegation with no added checks, as the class comment says. The real dependency is IntRangeUtilsKt. Its `downTo`, `step` and `until` must return, and for `step` accept, these same types, or the forwarding calls won't compile. That file, and any callers holding `mm` or `om` values, need updating alongside this one. I also need to check whether cc.ads.IntRange relates to IntProgression.

A test should pin down three things. `downTo(5, 1)` iterates 5 down to 1. `step` applied to it preserves the step. `until(0, 3)` yields 0 through 2.